Several data binding implementation classes hard-code the number 19 as the id of the "vm" variable and 0 as the "all properties changed" field id. They use these in setVariable, in notifyPropertyChanged and in the onChange handlers. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to flow changes. The bindings should follow whatever ids the project's BR class defines.

Right now setVariable in UiWelcomePlayBindingImpl compares the incoming id to the literal 19 before calling setVm. setVm then calls notifyPropertyChanged(19). The onChangeVmPlayServicesFixAvailable and onChangeVmMessage handlers mark dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments repeat "19 is the binding id" as if it were fixed, but that number comes from the BR class, which is ordered by name across all bindable names. Any addition before "vm" moves it. If the id drifts, setVariable returns false for the real vm id and the view model is never set, or listeners get notified under the wrong id. The fix is to refer to BR.vm and BR._all and import org.valsavel.android.BR.

Updating the comment alone, or adding a local constant set to 19, would keep the same fragility. Only referring to BR ties the check to the actual id. The same literals appear in the contacts, waypoints, waypoint, welcome and preferences editor bindings, and probably in more files. All of them need the same treatment, or they will disagree with each other after a renumbering. The existing comments that cite 19 will go stale and should probably be reworded.

A test should check three things:
- setVariable(BR.vm, model) returns true and applies the model.
- Any other id returns false.
- An onChange call with BR._all sets the dirty flag, while other field ids leave it untouched.